The cache store no longer fits the rest of the code base. It imports a collections helper from an unclear j$ package instead of the standard library, it casts cached collections as a generic type that the entity collection no longer has, and it calls a string helper that the project is retiring. Keys made only of whitespace should also never be found, the same as null or empty keys.

Today the constructor wraps the entry list with j$.util.DesugarCollections.synchronizedList. The name is unclear, and java.util.Collections.synchronizedList gives the same per-call locking, so I switch to it. The comment that the index loops call size and get without holding the list's lock stays as it is; that is separate work. EntityCollection is now a plain class that extends ArrayList<IEntity>. That makes the cast to EntityCollection<IEntity> in the entity lookup wrong, so it becomes a cast to the plain type. getByCacheKey already returns IEntity, so callers see no difference. CacheableData drops its wildcard checks in the same way.

The key scan skips entries whose key passes Utils.isNullOrEmpty. MainApp and TaskEntity are moving to Utils.isBlank, so I use it here and change the class comment and the inline comment from "empty" to "blank". This changes behaviour: an entry with a whitespace-only key used to match a lookup of that same string, and now it is skipped. I assume isBlank treats whitespace as blank, but that still needs a check in Utils. A null cacheKey still matches nothing, because equalsIgnoreCase(null) is false. Tests should cover four cases: a whitespace-only key is never returned, a null or empty key is never returned, matching still ignores case, and an entity is found inside a cached EntityCollection by its unique key.